Closing the "more" tutorial with its close button hides it, but the back stack entry that opened it stays behind. The next Back press then does nothing visible instead of leaving the screen below. Closing the tutorial should leave the back stack as if it had never been opened.

Right now the close button's throttled click handler starts a new transaction that removes MoreTutorialFragment.this and commits it with commitAllowingStateLoss. That takes the fragment off screen, but a plain remove does not touch the back stack. If the tutorial was added inside a transaction that was put on the back stack, which is probably how it is shown, that entry survives. The first Back press afterwards just pops an entry whose fragment is already gone, so the user sees nothing happen. The existing comment also admits that the removal can be lost when saved state is restored.

Calling popBackStack() on the activity's support FragmentManager reverses the transaction that added the fragment, so the fragment and its entry go away together. I can't see here where the fragment is added, so I still need to confirm it is always added with addToBackStack. If it isn't, popBackStack would pop some unrelated entry. A test should open the tutorial, press close, then press Back, and check that Back acts on the screen underneath.